The local map in AddTagToPhoto that links friend names to ids is called `FriendMap`. Java convention reads that as a type name, so it is confusing. The map should use a standard lowerCamelCase local variable name, in line with the naming cleanup across the other activities, and behaviour must stay exactly the same.

In AddTagToPhoto, a local HashMap<String, String> named `FriendMap` is filled inside the loop over `application.globalFriendList`. Each friend's name maps to `currentFriend.id`, and the name is also added to `friends`. The capitalised name looks like a class reference to anyone reading later code that uses it. The same cleanup is renaming misleading identifiers elsewhere, such as `GetPages` to `GetFriends`/`GetGroups`/`GetComments` and `simpleAlbumAdapter` to `privacyAdapter`. So I am renaming this one to `friendMap` and not introducing a new structure or changing how suggestions are built.

It is a pure rename of a local. The null check on `application` and the empty-list guard stay as they are. Every later reference to the map in this method must use the new name, or the file won't compile, so I still need to check the rest of the method for uses. No behavioural test is needed. A build plus a quick check that tag suggestions and the name-to-id lookup still work is enough.